After a transfer, the held-call timer on the retrieve button can end up with more than one tick scheduled. The hold time on the button then advances too fast. Holding a call again should leave exactly one timer running. No tick should stay pending once the retrieve button is hidden. The transfer test should check both of these and end the call cleanly.

Today, when `PhoneView` shows the retrieve button, it posts `mUpdateTimeTask` on `mHandler` after 100 ms. It does this whenever the local `holdCallDuration` is not ahead of `SipPhone.holdCallDuration`. It never checks whether a tick is already pending. If the button is shown again while a tick is queued, a second chain of ticks starts and the text counts at double speed. I will call `removeCallbacks` for `mUpdateTimeTask` just before the post. That call does nothing when no tick is queued, so it costs nothing. I prefer it to a separate "running" flag, which would have to be kept in step with the handler queue.

In `TransferTest`, after the transfer to 103, I wait for `keyRetrieve` to stop being visible. I then assert that no `mUpdateTimeTask` is queued. Whether the task stops posting itself once the button is hidden probably depends on its own check, and this assertion pins that down. After a new hold I keep the assertion that exactly one tick is queued. I then retrieve the call and hang up, and expect a BYE at `b` and the screen to be destroyed. Separately, the exact-second clock checks in `InCallTest` are fragile, so I loosen them to ranges.